Several shared game-state fields have misleading names. The per-level star array is called `scratch`. The method that counts how many goals of a type are met is called `level`. The row cursor in the grouped list screen is called `curStage`. The text box's scroll fields are named `finished`, `cursor`, `width` and `maxLines`. Anyone reading the tests or the save/load code has to guess what these hold. They should carry descriptive names, with behaviour and saved data left unchanged.

`GameTimer.scratch` holds the per-level star rating. `GameScreen` writes 40 of these bytes to the save, reads them back, and zeroes them on reset, always at offset `levelIndex + 1`. The tests then check `scratch[1]`, for example expecting 3 after three stars. `GameTimer.level(type)` returns how many of the five goals for a counter type are met. `RulesTest` pins this down: it expects `node + 1` at the goal and `node` just below it. `ScreenRenderer.curStage` is really the selected row inside a group, and it gets reset to 0 when a group is confirmed. I'm renaming these to `levelRatings`, `completedCount` and `selectedRow`. While I'm there, the message box fields and the progress-mark constant also get names that match their use, and two stale comments are fixed. Storage, offsets, bounds and the scroll arithmetic stay as they are, so existing saves and rendering don't change.

This is a pure rename, so every reference has to move together. That covers `GameScreen`'s save, load and reset loops, the renderer, and `GameTest`, `RestartTest` and `RulesTest`. Any remaining callers still need a look before compiling. I expect no new test. The existing assertions on `levelRatings[1]` being 3 after a win and 0 after a restart, on `completedCount((byte) 1) >= 2`, and on `selectedRow` being 1 after moving down a row already capture the behaviour, and they should pass unchanged apart from the names.